The password entry screen in cip.pages is still written against the old display and input layers. It draws through the panel, listener and flags objects, uses the old skin regions and colours, and looks up its input manager and key session by class names that no longer resolve. As a result it no longer fits the current r2d widgets or input services. It should behave like the other menu screens again: show the prefix, prompt, suffix and the value being typed, support masked entry, and pause the key-pattern session while it is open.

Today PasswordScreen builds four TextItems (one is an InputTextItem when masked) on a `panel`, sized from SkinManager.CONTENT_AREA, LABEL_AREA and ROW_AREA, coloured with Color.TEXT and drawn in DEFAULT_FONT. In drawContent, each paint is followed by setChanged(false), and the pass ends with a panel.flush(). Opening toggles `flags`, registers with an InputManager found through "cip.g3.userio.InputManager", and turns off a session typed as `cip.app.a`. Every edit calls flags.markDirty(this) before requestRedraw(). The rest of the page code now works with a TouchGroup canvas, a frame, REGION_* skin constants and the cip.input.userio services. ChoiceItem, for example, now uses REGION_TITLE_TEXT_WIDE, COLOR_MENU_TEXT and no-argument attach(). This screen has to follow suit.

Rather than keep a hide-and-paint dance, I'll build the controls on `canvas` from its local bounds and attach each one right away. Each row is placed at useRect.getPosition() and then moves down by REGION_TITLE_TEXT_WIDE's height. The existing overflow check stays, but now against that region's height. All controls use Color.BLACK and fontMenuItem. When `masked` is set, valueField becomes an InputLine that takes `background` instead of the old listener. attachListener and detachListener then cast to InputLine and forward to pressKey and applyKey. The comment above that branch still says InputTextItem and should probably be updated.

Drawing works differently now. onSetup paints backBuffer first and then the background over the canvas's local bounds, the way a menu screen does, and refreshes the canvas. drawContent resets the prefix and prompt text on each pass, so a change to localeKey or promptText shows up. It renders each item with render(false) and finishes with canvas.refresh(). onShow uses render(true). Without the flags dirty-marking, I need a local requestRedraw. It calls drawContent only while `opened`, so edits made before the screen is up don't draw onto a canvas that isn't ready. It also calls renderer.onValue(this) so the view learns the text. I'll expose getGraphics returning renderer.getState(). appendChar is renamed append2, and typeChar and the pending-char clear both go through it.

For opening and closing, fullOpen shows, enables and refreshes `frame`, and fullClose hides and disables it. Input registration moves to setTextListener and clearTextListener on the InputManager, now resolved by "cip.input.userio.InputManager". The session is a KeyPatternService resolved by its real class name. The inputManagerClass and sessionClass caches still avoid a second classForName. setActive(false) in fullOpen still pairs with setActive(true) in fullClose.

In setFullData, MenuItemInfo now supplies getText, getCaption and getKey for the prompt, the initial text and the hint. That matches ChoiceItem's idea of an edit item that keeps a caption while its label shows the value. localeKey is still set from getName() before buildControls formats PREFIX and SUFFIX. The method ends with requestRedraw instead of setListener. Other callers of MenuItemInfo and the old getters still need a look.

Tests should check several things. Opening sets the session inactive, and closing sets it active again. Typed characters, insert followed by clear, and backspace on a non-empty enteredText change the shown value, with a trailing underscore on it. A masked screen builds an InputLine and forwards key events to it, while an unmasked one does not. Edits before the screen opens must not call drawContent but must still reach renderer.onValue.